The image browser screen frees Glide memory on exit through short, unclear calls on `h` that no longer match the Glide API the rest of the project uses. It should use Glide's named API while still emptying the bitmap pool when the screen closes.

Right now `onDestroy` calls `super.onDestroy()` and then `h.a(this).a().a()`. I read this as getting the Glide instance for this context, taking its bitmap pool and clearing it, but the names make that hard to confirm. The Glide module configuration is also moving to the named types (`Glide`, `GlideBuilder`, `GlideModule`, `LruBitmapPool`). So this screen should use the same naming, or its import of `com.bumptech.glide.h` will probably no longer resolve. I'll swap the import for `com.bumptech.glide.Glide` and write the call as `Glide.get(this).getBitmapPool().clearMemory()`.

I could call `Glide.get(this).clearMemory()` instead, but that also clears the memory cache, which the current call does not appear to touch. I'll keep the scope to the bitmap pool. The call stays after `super.onDestroy()` and runs on the main thread, as before. A test should check that after the activity is destroyed the bitmap pool is empty and the screen still closes cleanly. Other places that use the old `h` name still need a look.